The project has several overlapping helpers for the same jobs: more than one string-lookup utility (`Strings.decode`, `Crypt.decrypt`) and more than one callback/command pair (`ActionHandler`/`SoftCommand` beside `Callback`/`MenuItem`). The options handler implements `Callback` through a packet method whose name no longer matches that interface, so it drifts from the rest of the code. This duplication makes the code hard to follow and keeps classes from building against one shared contract. Every class, starting with the options handler, should use a single string helper and a single callback interface.

OptionsHandler implements Callback. Its empty packet hook is called packetReceived(DataPacket), and its logic lives in sendIndexed(int, Object). Keys 1 and 3 open dialogs wired back to this handler through MenuItem with follow-up keys 2 and 4. Keys 2 and 4 parse the entered volume or speed level and persist it with RankEntry.writeString; speed is bounded to between -1 and 0x1000000, otherwise a message is shown. Key 5 loads a text resource. Every label, storage key and the charset name in readResource come from Strings.decode. Meanwhile, LoginScreen and the tasks use Crypt.decrypt or Strings.decode for the same purpose, and LoginScreen goes through ActionHandler and SoftCommand instead of Callback and MenuItem.

I'm converging on one helper, StringDecryptor.decrypt, and one interface, Callback, whose item hook is named sendItem(DataPacket). In OptionsHandler, that means renaming packetReceived to sendItem and sending every lookup through StringDecryptor. Its body stays empty, and the control flow, bounds and fallbacks stay exactly as they are. I'm not keeping forwarding shims under the old names, because that would preserve the duplication I'm trying to remove. LoginScreen, ReconnectTask and AutoTask get the same treatment, and I'll still need to check the Callback declaration and any other implementers or callers of packetReceived so nothing still references the old method.

The risky spot is readResource. The charset name passed to new String(...) now comes from the new helper, and if it returns something unexpected the catch silently returns "". A test should cover three things. First, saving volume and speed still writes under the same storage keys, so existing saved settings load. Second, an out-of-range speed is still rejected. Third, key 5 still produces non-empty text.